The route planning screen has several problems. The walking-route toast says "共查询出条符合条件的线路" and never shows how many routes were found. Transit results draw whichever line the driving index points at, not the selected transit line. The "next line" button never moves on to another transit route. The geocoding search is also not released when the screen is destroyed. Users need correct counts and working transit navigation.

In the walking result handler, totalLine is set from walkingRouteResult.getRouteLines().size(), but the toast text leaves the number out. I'll build the message as "共查询出" + totalLine + "条符合条件的线路". The transit handler builds a TransitRouteOverlay and picks its line with drivintResultIndex, even though transitResultIndex exists for this. A comment there openly records that mismatch. Using the wrong index means the wrong line is drawn, and the call can throw if the driving index is past the end of the transit list. So the overlay should index by transitResultIndex. In the next-line click handler, case 1 calls transitSearch(transitResultIndex) without ever changing the index. I'll advance it modulo totalLine so it wraps back to the first line instead of running off the end.

The driving case uses ++drivintResultIndex with no wrap, and I'll leave that alone for now. Using modulo assumes totalLine has been refreshed from the transit result. It also assumes totalLine is non-zero when the button is enabled. That still needs a check in the transit handler. onDestroy releases routePlanSearch but not geosearch, so I'll add geosearch.destroy() there. A test should check the toast text includes the count, that the transit overlay follows transitResultIndex, and that repeated clicks wrap back to index 0.